After someone signs in or signs up, the app's upgrade housekeeping can still treat the fresh Auth0 access token as an older one: it renews it and expires it on the server, so later web-service calls fail. A fresh sign-in should count as fully set up for this app version.

Right now `onSignedIn` saves the credentials and writes `access_token` to shared preferences, and nothing else. `OnUpgradeReciever` probably compares `APP_VERSION_CODE_SHARED_PREFERENCES` against the current version. Because a fresh sign-in never sets that key, the receiver likely sees an upgrade pending. It then fetches a new token and expires the one the user was just given. I'll write the version code in the same editor call as the token, so both land together. Teaching the receiver to recognise Auth0 tokens would be the other route, but it has no reliable way to tell them apart. The value 140600000 has to match what the receiver checks against, and I still need to confirm that against the build's version code. In the receiver itself, I'll store the new token before expiring the old one, so no call goes out with the expired token.

A test should check two things. After `onSignedIn`, both preference keys are present. A following upgrade broadcast then neither renews the token nor calls `v4ExpireToken`.